The store report tests in StoreJobsTest check how many data rows each table list shows on the day, month and year tabs, and on the new-store day screen. They currently count everything the list's adapter reports. Once the lists carry a pull header view, that count includes the header, so the tests would wrongly fail when exactly two stores come back. The assertions should count only the real data rows, so they keep checking what the user sees and stay correct whether or not a header is attached.

Right now each table assertion calls rows(store, id) to get the ListView and then reads getAdapter().getCount(), comparing the result to 2. That happens for today_listView2, month_listView5, year_listView5 and new_shop_listView. Reading the count through getAdapter() is only right when the list has no header or footer views. When a ListView has headers, the adapter it hands back is a wrapping adapter, and its count includes those headers. The lists here have a pull header, so the raw number is one or more higher than the number of data rows.

The fix I want is a small private helper next to rows and pick. It takes the activity and the list id, gets the ListView through rows, and returns getCount() minus getHeaderViewsCount(). Putting this in one helper keeps all four assertions the same shape, and if footers ever matter there is one place to change. I prefer subtracting the header count to two other options. Hardcoding 3 in each assertion would tie the test to how the header is built. Reaching for the wrapped adapter's inner adapter would depend on the wrapper type. Subtracting the header count works whether there are zero headers or several.

There are a few edge cases. If a list has no header, getHeaderViewsCount() returns 0 and the helper gives the same result the old check did, so nothing breaks either way. Footers are not subtracted. That is probably fine, since the comment on the helper only talks about the pull header, but it is worth a quick check that none of these lists add a footer, such as a load-more view. The helper declares throws Exception to match rows, and the test methods that call it probably already declare that too.

The rest of each test stays the same: the tab text, titles, screenshots and request body checks are untouched. The test should pin down that each of the four lists shows exactly the two data rows from the stubbed response, with the header left out of the count.